The home screen no longer builds against the current campaign, reward-dialog, ad-tracking and premium-redeem helpers. Those helpers have new names and locations, and Home still calls the old ones. Home needs to use the current APIs so its features keep working as they do today: the themes dialog and inline theme list, the rewarded "watch to unlock" dialog with its status callback, code redemption, campaign banners and display tracking. The names of the tracked events and the visible behaviour must not change. Users should notice nothing except that the app builds and ships again.

Home implements IConfigBridge and ICampaignBridge and is the main caller of several shared helpers. It builds a CampaignHelper from campaign.CampaignHelper and calls displayThemes on it for both the themes dialog and the inline RecyclerView. It logs "${from}_display" through AdTracker.track. It opens a WatchAdDialog and calls start(onStatus). It uses redeem(code) and destroy() on RedeemPremiumHelper, and calls display(...) on campaignHelper() for banners. All of these calls are now stale. The campaign code lives in app.campaign.CampaignManager, and CampaignDialog already calls setupThemeRecycler with parameters named billing, recyclerView, from, purchaseFromSettings and then. The tracker exposes trackAdEvent, and the unlock flow sits in EarnPointsDialog under app.reward.

I could rename every CampaignHelper reference in this class, but I will import CampaignManager under the alias CampaignHelper. That confines the edit to the import and the changed method names, and it keeps local naming consistent with campaignHelper(). What that accessor returns still needs a look; probably it is the same manager type, since its banner method is now showBanner with the same argument list. The positional arguments to setupThemeRecycler (adsHelper(), recyclerView, from, false, then the lambda) match the order CampaignDialog uses by name, so the theme recycler keeps its behaviour: the dialog dismisses on any user action, and a non-RecyclerView is still ignored without calling back.

For the unlock dialog I switch to EarnPointsDialog. I keep the constructor arguments this, from, preview, showThemes and interstitialAd(), and call showWithDismissCallback(onStatus). I still need to confirm that the constructor takes them in that order and that the callback still receives an IConfigBridge.Status. EarnPointsDialog itself casts ownerActivity to Home and calls displayThemes(from, view, then), so Home must keep that override's signature exactly. WatchAdDialog still exists as an abstract class, but Home should not build on it anymore.

For redemption, redeemCode replaces redeem, and unregisterEvents replaces destroy in onDestroy. The safe call stays there because redeemer is only created once redeem is invoked, and it can be null if the activity is torn down before that. The tracking rename must keep the exact event string "${from}_display", or analytics break without any error. I will also check other callers of the old names, because anything left on them will fail to build the same way.

A test should pin down a few things. The themes dialog logs "${from}_display" and dismisses after a purchase action. The unlock dialog reports its status through the callback passed in. onDestroy does not crash when no redemption was started. A campaign banner still routes to the failure callback when the manager does not load one.